Resource lookups for colors, drawables, color state lists and dimensions are routed through ColorResolver, which is a misleading name because it resolves more than colors. Callers in ClockCardView and across the app should go through a single, aptly named resource helper instead, so the codebase stays consistent.

ClockCardView resolves colors through ColorResolver.getColor(resId) in two places. One is the alpha fallback when cardColorRes is positive, where it takes the top byte of the resolved color and divides by 255. The other is setAxisColorRes, which stores the resolved color in axisColor and then invalidates. The same helper is also used elsewhere for drawables, color state lists and dimensions, so the name does not fit what it does. The resource helpers are being consolidated under ResourceHelperKt. Both the context-free getColor(resId) and the getColor(context, resId) overload are needed by other callers. In this file I only swap the call target and keep the surrounding logic untouched: the alpha math, the resId > 0 guard, and the invalidate call.

Every other caller has to move as well. That includes NotificationHelper, ColorAdjuster, the click listeners, WidgetCalendarDigitalThemeInfo, and the Kotlin activity that also uses getDrawable, getColorStateList and getDimension. Otherwise ColorResolver cannot be retired. The same pass repoints the AppHolder.getApp() and ThemeResolver.startKeepRunning callers to NativeUtils.getApplication() and AppNavigator. The DurationUnit import that comes in at the top of this file looks unused and probably deserves a look. A test should confirm that setAxisColorRes with a valid resource yields the same axisColor as before, and that the card alpha for a translucent cardColorRes is unchanged.